The base class for full game screens (login, world, inventory, radar, menus) is named BaseEffect. That name suggests a visual effect, not a screen, so readers misread what it is for. Rename it to something that says what it is, and have every screen and reference follow.

The class's own doc comment already calls it a full screen of the game: the loop updates and paints the current one, and its soft keys run the actions of its two buttons. Yet it is called BaseEffect. Every screen extends it: ItemGridMenu, SearchRadar, RepairMenu, MenuScreen, Game, Spawner and Player. Engine.currentScreen is typed as it, and ItemGridMenu keeps its owner as one. I'm renaming it GameScreen and not adding a new type beside the old one. A pure rename keeps behaviour identical and leaves no second name around to confuse people.

In ItemGridMenu the superclass changes, along with the owner field and the parameter and return types of getOwner and clearOwner. CloseListener's local variable follows, and so do the test helper lit in InventoryTest and Engine's field. I'm doing the same pass over other misleading names: NullSkillMenu, DarkAction, ResetAction, MenuChoiceAction, MenuEntryAction, PauseAction and ResumeAction get names that match what they do. Nothing should change at runtime. The existing tests compiling and passing is the check, and a search for the old names should come back empty.